The shared static state in Util uses cryptic names: buckname1, imagePo, AllP, bt, bit, cameraa and j. Anyone reading the album, crop or camera flow has to guess what each field holds. Rename these fields to say what they mean, and keep every screen and test behaving exactly as it does now.

FolderImageActivity reads two Util statics when it opens. It sets the folder title from Util.buckname1, and it loads photos from MediaGalleryController.albumsSorted at index Util.imagePo. Both are written in PhotoDisplayViewImage.selectAlbumData just before that activity starts. Their names hide that they hold the tapped album's bucket name and list position. The same is true of AllP (the running All Photos count), bt (the cropped bitmap), bit (the camera capture), cameraa (the source extra) and j (the checked count). I'm giving each field a descriptive name: bucketName, albumPosition, allPhotosCount, croppedBitmap, capturedBitmap, imageSource and checkedCount. I'm not moving the data into intent extras, because that would change behaviour and go beyond a cleanup.

Because these are public statics, every reader and writer has to be updated together. That means MainActivity, MediaGalleryController, AlbumListAdapter, PhotoListAdapter, CameraActivity, the crop screen, PhotoEditActivity, the album screen and GalleryTest. In the crop screen the local c1 only copied cameraa, so I can drop it and read Util.imageSource directly. Fields I'm not touching, such as bm, bitt and buckname, stay as they are. The existing tests should keep pinning down that tapping the third album stores position 2 and "Pictures". They should also check that the count reaches 4 and that the editor shows the same cropped bitmap object.